Several screens and adapters are full of casts the compiler does not need. Every view lookup through the base classes' `get(R.id...)` helper is wrapped in an explicit cast to the field's type, including fully qualified ones like the `SimpleDraweeView`, `MarqueeView` and `ProgressViews` lookups. A couple of numeric and string conversions also cast values that already have the target type. The IDE flags these as redundant casts, and they make `initView` bodies hard to read. The noise should go, with no change in behaviour, so that real warnings stand out.

Right now `initView` in `ParticularsActivity` assigns about thirty fields, and each one takes the form `field = (SomeType) get(R.id.something)`. A few of them spell out the full package name of a custom view, such as `com.facebook.drawee.view.SimpleDraweeView`, `com.xj.marqueeview.MarqueeView` and the project's own `ProgressViews`. The same pattern shows up in `FragmentAll`, `HubungikamiActivity`, `MyActivity`, `MyDownloadActivity` and `KetentuanLayananActivity`. Dropping the casts only compiles if `get` returns a type the compiler can infer from the assignment target, something like a generic method bounded by `View`. I still need to confirm that the base activity and fragment declare it that way, and add the type parameter if they don't. Either way, the cast is the only thing that goes away at each call site.

Two other spots in this file and the adapters have the same kind of noise. In the price-parsing block, `tempPrice = (String) list.get(0)` casts an element of `list`. That list is filled from `words[i]`, and `list.get(0)` is already passed to `Double.parseDouble` a line earlier, so it is probably a `List<String>`. I should double-check the declaration, because if it turns out to be raw, removing the cast would break the build. In `ShowAdapter` and `ProdukAdapter`, `(double) Double.parseDouble(...)` casts a primitive `double` to `double`, which is a pure no-op.

I'm removing casts rather than switching to view binding or a binding library. That would be a much bigger change touching layouts and build config. The generic `get` already gives type safety at the call sites, so letting inference do the work is the smallest edit that clears the warnings. I'm also not touching the chained calls like `get(R.id.relative_one).setOnClickListener(this)`. With no assignment target, inference falls back to the upper bound, so those calls still resolve as long as the bound is `View`.

On edge cases, a wrong id or a mismatched layout still fails at runtime with a ClassCastException. The check now happens at the compiler-inserted cast on assignment instead of at an explicit one, so the failure mode is the same. The fully qualified custom views keep their field types, so Fresco and the marquee view still resolve to the same classes. I'm leaving the `BigDecimal` construction from a `double` and the comma-to-dot replacement alone. The comments there describe how `1500000` becomes "1,500,000" and then "1.500.000", and that output must not change.

The other things that need to change are the matching `initView` bodies in the other screens and the two adapters, so the whole codebase stays consistent. Any imports that only served the removed casts, like `ImageView` or `RelativeLayout`, can stay as long as the field declarations still use them. I'll only drop imports the IDE marks unused.

Since the behaviour is meant to be identical, a test should pin down exactly that. Every screen touched should inflate and find its views without a ClassCastException. The price formatting in the particulars screen and both adapters should still produce the dotted thousands output, for example "1.500.000" for 1500000 and "1.234.568" for 1234567.6. A clean build with the redundant-cast inspection enabled should report none of these sites.